The account summary builder now names its two selections product and related product, replacing the generic primary and secondary filters. AccountSummaryConfigurer still sets the old names, so it is out of step with the builder and will not compile. It should fill in the new fields.

AccountSummaryConfigurer.applyTo sets three things on an AccountSummaryParams.Builder. It passes primaryFilter through setPrimaryFilter. It looks up an AccountItem by accountId in the view model's financial institutions and sets it, or sets it explicitly to null when accountId is null. It passes secondaryFilter through setSecondaryFilter. The builder is moving to setProduct and setRelatedProduct, so those two calls have to point at the new setters. The account-item lookup and its null handling stay exactly as they are.

I could also rename the configurer's own primaryFilter and secondaryFilter fields. That would widen the change into the constructor and every caller, so I keep the fields and only switch the setter calls. Other places that call the old builder setters probably need the same update and still need checking.

A test should confirm that primaryFilter ends up as the built params' product and secondaryFilter as its related product, and that they are not swapped. It should also confirm that a null accountId still yields a null account item.